The local variable that holds the unparcelled colour array in ThemeColor's Parcel constructor is misspelled "colorOjbectsArray". Rename it to the correctly spelled form so the code reads cleanly and searches for the right word find it. Behaviour must not change.

The private ThemeColor(Parcel in) constructor reads an Object array with in.readArray using Integer's class loader. It stores that array in a local named colorOjbectsArray, then loops over it, casting each element to Integer and adding it to a new colors ArrayList before it goes on to read style. The name has "Ojbects" with the letters transposed. That makes it harder to read and harder to grep. I'm renaming it to colorObjectsArray in all three places it appears: the declaration, the loop bound, and the element access.

This is a purely local rename, so the parcel read order, the casts and the list construction stay exactly as they are. Nothing outside the constructor can see this variable, so no callers need updating. The other files changing alongside this probably carry similar spelling fixes, but that still needs a look. A parcel round-trip test, if one exists, should keep passing and confirm the colors list comes back identical.